The `convert` override in `UserCenterItemAdapter` is hard to read. Its parameters are called `baseViewHolder` and `obj`, and the method then copies the holder into a second local of the same type. The null checks report "holder" and "item" even though no variable has those names. We want the method written in the same clean style as the other data-binding adapters we are tidying, with behaviour unchanged: the same bindings, the same click handler, the same icon handling and the same null checks.

Right now `convert` takes `baseViewHolder` and `obj`. It casts `baseViewHolder` to `BaseDataBindingHolder`, which is the type it already has, stores the result in `baseDataBindingHolder`, and casts `obj` to `UserCenterItemNetModel`. It then uses the copy everywhere. It calls `getDataBinding()` three times to set the item, set `this.listener` as the click handler and call `executePendingBindings`, and it fetches `ivIcon` through `getView`. The self-cast and the duplicate local add nothing. The parameter names also disagree with the labels given to `Intrinsics.checkNotNullParameter`.

I'll rename the parameters to `holder` and `item`, drop the redundant holder local, and use `holder` directly. The cast of `item` to `UserCenterItemNetModel` stays, because the adapter is typed on `Object` and the model's getters are still needed. The same cleanup is going into the sibling adapters (`CalraNixAdapter`, `BaseInfoAdapter`, the search-or-hot adapter and `FilterCityAdapter`). Doing the same rename here keeps them consistent. I could also collapse the three `getDataBinding()` calls into one local. That is tempting, but it widens the change beyond a rename. I'll leave it, so the null-guarded per-step structure and the order of the calls stay exactly as they are.

There is one edge case. The item null check still runs on the cast local, so a null item still fails with the label "item". Any non-null item that is not a `UserCenterItemNetModel` still throws a ClassCastException at the cast, as it does today. The icon branch, which skips the ImageView when `getIcon()` is null, keeps its current logic. No other code should need to change, since the method signature types stay the same. A test should bind a model with an icon and one without. It should confirm that the binding receives the item and the listener, and that the ImageView is left alone when the icon is null.